The sticker grid screen no longer builds against the current AndroidX fragment and Glide libraries. It extends and calls members whose names are unclear and do not exist in those libraries: a fragment base class, single-letter lifecycle overrides, and a Glide request manager and builder. It also depends on local image-option, cache-strategy and filter-item types that have been moved or replaced.

The screen should compile against the real Fragment, FragmentActivity and Glide APIs. Its behaviour should stay the same: the four-column grid, the item placeholder, the style-dependent background, and the cutout dialog that opens after a successful image pick.

Today StickerGridFragment extends a class called H_2. It overrides F0, p0, s0 and t0 and reaches the host through W(), Y(), X(), c0() and a raw field g holding a BaseBundle. Going by what each does, these correspond to onViewCreated, onActivityResult, onCreate, onCreateView, getActivity, getContext, a fragment manager, getResources and getArguments. None of those odd names resolve against the real androidx.fragment classes. The neighbouring sticker fragments are being moved onto Fragment, setArguments and Glide.with at the same time, so this file has to follow or the package will not compile.

I am mapping each member to its standard counterpart rather than keeping any thin adapter layer. The sibling StickerGroupListFragment already extends Fragment and is switching to Glide.with(this) and the same RequestBuilder chain, so matching it keeps the code consistent. For Glide, the unclear u_2, s_2 and b_2 calls become RequestManager, RequestBuilder, as, apply, placeholder, skipMemoryCache and diskCacheStrategy. The local ImageOptions and CacheStrategy types go away. I use RequestOptions.centerInsideTransform() as the base options, DiskCacheStrategy.ALL, and RequestOptions.formatOf(DecodeFormat.PREFER_ARGB_8888) as the extra options, the same choices the group list uses. I am inferring that these match what baseOptions, PRESET and extraOptions did, so the visual result of the grid thumbnails deserves a quick look. The placeholder resource id and skipMemoryCache(false) stay as they are.

A few replacements are not purely renames. GridLayoutManager has no constructor that takes only a span count, so it needs getContext() alongside the 4. The dialog was shown through X(), which appears to return a fragment manager. I am using getChildFragmentManager() so the cutout dialog is owned by this fragment. If it turns out to need the parent manager, for example because something else looks it up by the "CutoutDialogFragment" tag, that needs checking. The arguments bundle becomes a plain Bundle from getArguments(), so the null check and the getString/getInt fallbacks behave as before. FilterItem now lives in the filter package, and the loop that toggles every item writes its checked field instead of enabled. I still need to confirm that the field name and package agree with the other users of FilterItem.

The edge cases stay as they were. getActivity() can return null, and editorHost is only set when the activity implements EditorHost. LayoutInflater.from(host) is still called on that same possibly-null activity, and I am not changing that here. A null styleType, from a missing argument key, still takes the non-default branch and gets the sticker_dialog background color. onActivityResult still reacts only to resultCode -1 with non-null data for request 3, and still uses the first selected path only. The EditorAsyncTask is still started on every view creation.

Beyond this file, everything that referred to the old names has to move together. That includes the other sticker fragments, CutoutBackgroundFragment's base class and its RequestBuilder field, and any code that constructs this fragment or reads FilterItem. Since the package must compile as a whole, I will build after the sweep rather than trust the renames file by file.

A test should pin down the behaviour, not the names. Arguments set via setArguments should be read in onCreate. A non-"default" styleType should set the list background and "default" should not. The grid should have four spans. A successful result for request 3 should show a CutoutDialogFragment with SaveType 3 and SaveName "stickerCustom", using the first path, while other request codes or results are ignored. Toggling all items should set checked on every FilterItem.